When a challenge is met, the game queues a notification and runs a 3000 ms display window, but nothing appears on screen. Queued entries also never leave the queue. Players should see each met challenge named over the screen for its window, oldest first. Once all have been shown, nothing should remain on screen. Without this, earning a challenge passes unnoticed.

In the update loop, `notificationTimer` counts down in milliseconds and is idle below zero. A queued notification restarts the 3000 ms window once the previous one runs out. Nothing ever removes the entry at the front of `notificationQueue`, and paint never draws anything for it. So the head stays put and the queue never drains. I'll dequeue at the moment a window ends. That is when the timer was above zero before the step and is at or below zero after it, with the queue not empty. At that point I shift the array left by one entry and decrement the head. Checking "was shown" first stops a timer already at zero from dropping a second entry. Shifting the array, rather than adding another index, keeps `queue[0]` as the entry currently on show. The rest of the code already uses `notificationHead` as the last index, with -1 meaning empty. The queue advances whether or not `notificationsEnabled` is set.

In paint, after `screen.paint`, I draw a framed box at (8, 64) and centre the title in it. This happens only while notifications are enabled, the timer is positive and the queue is not empty. The queue holds challenge bits, so I find the bit index of the first entry for `getTitleText`. This needs the `Font` import. The test should check three things. The border colour appears at (8, 64) only while a window runs. Two challenges leave the head at 1, then it steps to 0 and then to -1. Afterwards the box is gone.